The class in the floatplay package that owns the floating course-player window is called DownloadConstants. It has nothing to do with downloads or constants. It holds the single open window and the player handed over by the course page, and it opens, resets and releases that window. Anyone reading BjyVideoView, RoomLauncher, AppActionModule or the tests is misled by the name. I want the class to have a name that says what it is, with no change in behaviour.

Today the floating window class keeps a static player and a static instance. It wraps a WindowManager and a FrameLayout, and it exposes getInstance, setPlayer, openFloatWindow, reset and release. Its Javadoc already calls it "The floating player window", but the class is named DownloadConstants. Callers read oddly as a result: RoomLauncher releases "DownloadConstants" on the UI thread, and BjyVideoView hands the player to it before the permission check. I'm renaming it to FloatPlayerWindow, which matches its doc comment. I keep it in the floatplay package and leave every method name and signature unchanged, so this stays a pure rename. I'm not splitting or restructuring the class. That would blur a change that should carry no risk. The private constructor, the instance field and the getInstance return type all take the new name.

Every reference has to follow: the imports and calls in RoomLauncher, in AppActionModule's release on the main looper, and in BjyVideoView's reset, setPlayer and openFloatWindow calls, plus the comment that names the class. BjyVideoViewTest also imports the class and asserts on getInstance: non-null after the view is dropped while float play is set up, null after the window's close child is clicked, and null after the permission dialog is cancelled. Those assertions only need the new name. They still pin down the same lifecycle, so they work as the check that nothing changed. I should still search the project for any other mention, such as a Proguard rule or a reflection string, that a compiler wouldn't catch.